The `bitmapZoomBySize` method in `Signature` declares a local `Bitmap` initialised to null, assigns it the result of `bitmapZoomByScale`, and then returns it. The variable serves no purpose. It should return the scaled bitmap directly, so the method reads cleaner and lint stops flagging it. Behaviour must stay exactly the same.

Right now `bitmapZoomBySize` sets `bm` to null, reads the source width and height, logs them, and picks a `sampleSize` from `mod_h` or the other branch. It then stores `bitmapZoomByScale(bitmap, sampleSize)` in `bm` and returns it. The null initialiser is overwritten before anyone reads it, and nothing else uses `bm`. So the local is dead weight, and I can return the call's result straight away. The same cleanup of redundant locals, casts and stray semicolons is going into several other classes at the same time, and this one matches that pattern.

There is no other option worth weighing. The logging and the sample-size branch stay exactly as they are. Because this is a pure refactor, the return value, including any null that `bitmapZoomByScale` might give, is unchanged. A test only needs to show that the method still returns what `bitmapZoomByScale` gives for a known source size and target size. The existing build compiling cleanly is probably enough here.